The puzzle board screen no longer builds against the shared game state and the sprite animation class. Both now use different names for the panel's vertical offset, for the helpers that draw the framed panel and the sliding overlay, and for the sprite draw call. The board still uses the old names, so the game does not compile and the puzzle door cannot be shown. The board should use the current names and keep exactly the same look and timing: the panel drops into place, the grid appears once it is settled, and the overlay slides in and out.

Right now the board's paint routine draws the framed panel through `progress.drawBanner(g, 55, 100 - (panelOffset << 2), 130, 130, 0, 0)`, then the backdrop. It draws the grid lines only when `panelOffset` is 0. Near the end it draws the sliding overlay with `progress.drawPanel(g, -1, 1, slideAmount)`. When a reset is requested and `slideAmount` is below 50, it adds 10 to the slide and 12 to `panelOffset` on each frame. The dot sprites and the four cursor corners are drawn through `cellSprites.draw(g)` and `cursorSprite.draw(g)`.

The shared state now keeps that offset as `backdropOffset`, next to `slideAmount` (starting at 50) and `resetRequested`, so `panelOffset` no longer resolves. The panel helpers were renamed as well. The seven-argument framed panel is now `drawPanel`, and the four-argument overlay is `drawSlide`. The sprites are `Animation` objects, and the board now needs to call `paint` on them. I still need to check the exact parameter lists of `drawPanel`, `drawSlide` and `Animation.paint` in their own files before I rely on them.

The name `drawPanel` is the trap here. It used to mean the four-argument overlay and now means the seven-argument framed panel. If I rename only some of the calls, the leftover `drawPanel(g, -1, 1, slideAmount)` might fail to compile, or it might bind to something I did not intend if an overload exists. So I have to switch both call sites together: the framed panel goes to `drawPanel` and the overlay goes to `drawSlide`. The arguments stay exactly as they are.

I could add the old names back as aliases on the state class and leave the board alone. I'm not doing that. A second offset field next to `backdropOffset` could drift from it, and then the grid check would read one value while the slide code writes the other. Renaming at the call sites keeps one source of truth. The other screens probably already use the new names too.

The behaviour has to stay exactly the same. The panel's y position is still 100 minus the offset shifted left by 2. The grid still appears only at offset 0. The slide still moves by 10 per frame and stops at 50, which takes five steps, and the offset still grows by 12 on each of those steps. The cursor still draws four corners around the selected cell, and the win banner still draws its two cursor sprites at x 78 and 162. One edge case: `backdropOffset` starts at the int default of 0, so the grid shows at once on a fresh state. Whoever clears the offset after a reset, and any screen still using `panelOffset` or `draw`, needs a look. The other renamed names are probably referenced in further files as well.

A test should pin down the animation. Start from `slideAmount` 50 and `backdropOffset` 0 with no reset requested, and the grid is drawn. Then set `resetRequested` and drive frames from a lower slide value. Each frame should raise the slide by 10 and the offset by 12, the grid should stay hidden while the offset is nonzero, and the request should clear once the slide reaches 50. A rendering check can also confirm that four cursor corners and one dot per grid intersection are painted, which is (gridSize+1)² dots.